The row-rescan routine and the column-colour reset are hard to read. A local named my_max hides the fact that it holds the total number of rows held in the table for the current tab. The colour reset passes the bare literal -1, which only makes sense after reading its comment. I want both read on sight, with no change in behaviour, so later edits don't misread them.

The rescan adds var_._counts and var_._totals for the current index and stores the sum in my_max. It returns early with an empty string when that sum is 0. Otherwise it resets the statistics, zeroes the count and walks table rows 1 through my_max, reading "Nr" and "Schicht" from each. The name my_max says nothing about what it holds, so I rename it rowTotal. The early-return check and the inclusive loop bound both use it and have to be renamed together. The bounds stay as they are, starting at 1 and stopping at the combined count inclusive.

In the reset loop over _tabdata._ghdata, _setcolumncolor gets -1. The comment calls that opaque white. I replace it with Common.Colors.White and shorten the comment to match. This is only a no-op if that constant really is -1, which is the ARGB value 0xFFFFFFFF. I'll confirm that, and also that _setcolumncolor takes an int colour. A test should pin it down: after the reset every column still ends up white whatever its "Lim" flag, and an empty tab still leaves the shown statistics unchanged.